The chat UI's "Defaults" and spacing holder objects name their constants in lowerCamelCase (for example SuggestionsListDefaults.maxHeight or ChatSpacing.related). That clashes with the Kotlin and Compose convention of PascalCase for constant-like members of such objects, and lint probably flags it. Rename these dimension and shape constants to PascalCase across the chat components, keeping every value and all layout behavior exactly as it is.

In SuggestionsList, the clip shape, the bordered column's bottom padding, the border width, the list's max height, the row height and the row horizontal padding all come from SuggestionsListDefaults members written in lowerCamelCase. The same pattern shows up in ChatImageDefaults, ChatSpacing, ToolWindowDefaults, StickyUserMessageDefaults and QueueTabDefaults. These are fixed Dp and Shape constants, so by the Compose style convention they should be PascalCase. The fix is a pure rename. I am not converting them to const val, because Dp and Shape cannot be compile-time constants, and I am not adding new composition-local theming, because that would be a behavior change and not a naming cleanup.

Every declaration has to be renamed together with every call site. Otherwise the build breaks, so I need to sweep the remaining files that reference these objects as well. One thing needs care: DisclosureTabDefaults.contentHorizontalPadding stays as it is next to the renamed QueueTabDefaults members. Whether that object belongs in this pass still needs a look, and I will leave it alone unless it is part of the same group. The behavior must not change. The shared shape must still be used for both clip and border so row fills never paint past the corners, and the values must stay identical. Existing UI and screenshot tests should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests stay green.